In TwoItemServiceTemplate, the field that holds the ReceiveData reader has an odd, misspelled name with a stray "r" after the usual "m" member prefix. It is out of step with the m-prefix convention used for members elsewhere. It reads like a typo every time someone opens the class, and it makes the field harder to search for by its expected name. Please give the field a clean, conventional name. Every place in the class that reads it should follow the new name. The class's behaviour, public methods and signatures must stay exactly as they are.

Right now the class keeps a private ReceiveData field named mrReceiveData. It is set to null at declaration and assigned in the constructor from the passed Context. Every data-fetching method reads it to call getSimpleMessage: getFourItem, getFourItem11, getFourItem1, getFourItem2, getDataBySearch, getDataBySearch2 and getDataProvince. Some of those calls pass only a URL and some pass a URL plus a page string. The fetched string then goes to getData or getData1 with a label pattern, or for provinces it is split on "#".

The problem is only the name. "mr" looks like a typo of the standard "m" member prefix, and I want the field called mReceiveData. There is no functional defect here, just readability and consistency.

I could add a getter, or move the reader into a local in each method. Neither is needed. The field is private, so a plain rename of the declaration, the constructor assignment and every use inside the class is the smallest change that fixes the name. Each method keeps the same getSimpleMessage overload and arguments it uses today. The label strings and the "yes"/"no" flags passed to getData and getData1 stay as they are, and so do the comments.

Because the field is private, code outside this class cannot refer to it directly, so nothing else should need editing. Reflection on the field name would be an exception, and I don't expect any. A quick project-wide search for mrReceiveData is still worth doing to confirm. The main risk is missing one use. The compiler would catch that, since the old name would no longer resolve, so a clean build is the real check.

No new behaviour needs a test. If there are existing tests around these methods, they should pass unchanged. At most, a test could build the class with a context, call one of the getFourItem variants against stubbed data, and confirm the same parsed DataBean list comes back. That would pin down that the rename changed nothing observable.